Cell alignment read from .xls files comes out wrong. Horizontal and vertical alignment should appear in the loaded book's cell formats the way the book expects them. Right- and top-aligned cells should stay right and top, and the wrap-text setting must not be disturbed.

CVXlsLoader builds format.attributes from the XF record. Right now it copies the raw three-bit horizontal code into the low bits and shifts the raw vertical code left by 18. The book does not store codes that way. It uses single bits: horizontal flags sit in the 0x3f800000 range and vertical flags in the 0x780000 range. So the raw values land in the wrong place. A vertical code of 1 shifted by 18 is 0x40000, the same bit the wrap flag uses, so a centred cell would probably read as wrapped. I'll map each file code through a lookup table instead: HALIGN for the eight horizontal codes and VALIGN for the vertical ones. This is cleaner than shifting bits around. Vertical codes above 4 are clamped with Math.min so the array index stays in range. Distributed falls back to centre in both tables. Top and general map to zero.

The test should write a bold cell that is right-aligned, top-aligned and wrapped. It should then check that the horizontal mask equals 0x2000000, that the vertical mask is zero, and that isWrapText() is still true.